When scrolling the flyers list, a recycled row can end up showing the thumbnail of a flyer it displayed earlier, because a slow image load finishes after the row was reused. Each row should only ever show its current flyer's thumbnail.

Right now, onBindViewHolder in Volantini_DataAdapter starts a LoadImageFromURL task. Its onPostExecute sets the bitmap on viewHolder.volantino_image unconditionally. RecyclerView reuses holders, so the same holder can be bound to position 0 and then to position 1 before the first task returns. Whichever load finishes last wins, and the row can show the wrong flyer. I don't want to cancel the earlier task, since the code gives me no handle for that. The simpler fix is to record which load the image view currently expects. I'll set the task itself as the view's tag at bind time, and in onPostExecute apply the bitmap only if the tag is still this task. A stale load is then dropped, and the view keeps the image from its latest load.

The news adapter has the same pattern and needs the same guard. A test should queue the async loads, bind one holder to flyer 0 and then flyer 1, and run the first load. The thumbnail should stay empty. After the second load runs, the thumbnail should have a drawable.